The settings building blocks and the binaural band pieces don't agree on which composer type they accept. Some take a group-composer type, some take a type with an unclear name, and the rest of the app and the tests hold a plain `Composer`. Callers have to cast at every boundary, and the binaural screen keeps a small forwarding method whose only job is to bridge the types. I want every one of these composables to accept the same `Composer` type that callers already hold. Then screens and tests can pass it straight through, and the UI node tree can be walked from that type without casts.

Right now every public composable in SettingsScreen declares its composer as `GroupComposer $composer`. That covers LanguageDropdown, FadeDurationSetting, TitledDescription, ClickableSetting, SectionHeader, SettingsSections, DraggableSlider, TimerPresets, ToggleSetting and WarmthSetting. Each one calls `startRestart`, asks `changed`/`changedFloat` to build `$dirty`, and registers a restart block. The restart blocks, ToggleRowRestart and SettingsListRestart, receive the composer as `Object` and cast it to `GroupComposer` before calling back in. Meanwhile SettingsTest already builds and drives a `Composer c`, but its helpers have to name the node type as `GroupComposer.UiNode`. So one test carries two composer type names.

BinauralBands is the same problem from the other side. bandRow, bandLabel, bandDetail, bandSlider, bandColor and headphoneNotice all take a composer typed with an unclear short name, `yj0`. BinauralBeats.content takes that type too. BinauralBeats also has a static `bandLabel(..., Composer composer, ...)` that just forwards to `BinauralBands.bandLabel`. I read that as a shim: it exists only so callers holding a `Composer` can reach the parent's method. The root cause is simply that the signatures name the wrong type.

The fix I want is to declare `Composer` everywhere and nothing more. I could instead keep `GroupComposer` and add more adapters or overloads, like the bandLabel shim. But that multiplies entry points and keeps casts in every restart block. Another option is to have callers downcast, but that only moves the problem. The method bodies only use `startRestart`, `changed`, `changedFloat`, `X`, `j` and `O` on the composer. Those calls have to resolve on `Composer` itself, and that still needs a look across the project before I commit. The `$dirty` bit arithmetic and the skip checks don't depend on the declared type, so I leave them alone.

The edge cases are mostly about the things that move together. The casts in ToggleRowRestart and SettingsListRestart have to become `(Composer) composer`. If I leave them, the restart path no longer type-checks against the new signatures. If the runtime object isn't a `GroupComposer`, it would throw a ClassCastException on recomposition. SettingsScreenBase.DropdownSetting forwards straight into LanguageDropdown, so its parameter changes too. Swatch takes a composer and gets the same treatment. Once the parent bandLabel takes `Composer`, the static bandLabel in BinauralBeats has an identical signature and would hide the parent's `static final` method, which Java does not allow, so I delete it instead of keeping a redundant copy. The class comment at the top of SettingsScreen names the composer type, so it needs updating. Other callers of these functions probably still need a look for leftover casts.

The test side depends on the node type being reachable as `Composer.UiNode`. I'll update `find`, `field` and `drag` in SettingsTest to use it. I'll also confirm that `children()`, `element`, `kind`, `describe` and `modifier` are all available there.

As for the tests, the existing SettingsTest flow is the right anchor. It finds the fade fields by title and expects them to describe as `[field "12"]` and `[field "3"]`. It then drags the Warmth slider down at 10 and moves it to 80, and expects the mixer's filterAmount to land at 0.8. Passing the same `Composer` through, without casts, should leave all of that unchanged. Toggle and settings-list recomposition should go through the restart blocks, so that the cast change is exercised too. A binaural screen test should also check that content still renders band tiles through the `Composer` signature now that the shim is gone.